The class that holds one traffic-accident row from the open-data accident reply is named ProgramSchedule. That misleads anyone reading the traffic breakout code, the fragment's list or the test. It should carry a name that says it is a traffic accident.

Right now parseAccidentRow in RemoteRepository builds a ProgramSchedule from acc_id, the occurrence date and time, the expected clearing date and time, and acc_info. parseAccidents and fetchTrafficBreakout pass these along as List<ProgramSchedule>. TrafficFragment's adapter holds them, and updateInfoList appends them. The class's own doc comment already calls it one traffic-accident row, so the name is simply wrong. I'm renaming it to TrafficAccident and keeping it in the permission package, because moving packages would widen the change for no gain. Fields, the constructor signature and toString stay the same. Behaviour does not change.

Every reference has to follow the rename: imports, the parser's return types, the callback generic on fetchTrafficBreakout, the adapter's items list and updateInfoList. In this test, the loop over the success list needs the new type. The test keeps checking that fetchTrafficBreakout answers within the wait and turns each row into text through toString.